Page and click statistics are recorded through a mix of inconsistently named helpers and holders across the app. Screens use pageInfo, referPage, trackEvent, trackClick, trackPage and trackErrorPage, and trackEvent covers both page views and clicks. The user center fragment should report its page info and its order-list and about-us clicks the same way every other screen does, so events are attributed consistently.

Right now UserCenterFragment fills a pageInfo holder with its refer page (1001, "index") and its own page (1023, "UserCenter") in onCreateView. Its order-list and about-us click handlers call trackEvent with ids 1043 and 1044. The base fragment now provides a StatsReporter field named statisticsInfo, created in onAttach, along with reportPageView and reportClick helpers. StatsReporter's setters are renamed to setPageId, setPageName, setReferPageId and setReferPageName. So the fragment has to switch to statisticsInfo for the four setters and to reportClick for both clicks. The ids and names stay exactly as they are. The extras passed to GSOrderListActivity ("refer_page_id" 1023 and "refer_page_name" UserCenter) also stay, because that activity still reads them into its own tracker. I'm not adding a page-view call here, since the fragment didn't report one before.

One thing to keep in mind: statisticsInfo is only non-null after onAttach. onCreateView runs after attach, so the setters are fine. A test should check that tapping the order layout reports click 1043 "UserCenter_OrderList" and tapping the about layout reports click 1044 "UserCenter_AboutUs", with refer page 1001 and page 1023 carried on the reporter. I still need to look at what reportClick actually sends, since its body is cut off.